The cap on how many cities a user can follow is written as a bare 16 in three separate checks in CityCountyAdd. Changing the limit means hunting down every copy, and missing one would let the checks disagree. The limit should be defined once, in the app's shared constants, and all three checks should use it. Behaviour must stay exactly the same: the 16th city is the last one accepted, and the same toast still appears.

CityCountyAdd compares cityInfoDtos.size() against the literal 16 in three places. One is where a city is picked from the list, with a comment saying the limit is checked there and again inside addCityToList. Another is the branch that does not replace entry 0 with the located city. The third is the final else branch. Each uses >= 16, so a 17th city is refused and the "关注的城市不能多于16个！" toast is shown. The project already gathers shared values in the app Constants class, and other screens are being moved from magic numbers (request codes, weather picture indexes, toast durations) to named values. So I'll add a city-limit constant there, import Constants, and have all three checks use it. I won't use a private field in the activity, because other code such as addCityToList probably cares about the same limit and should share one definition.

The >= comparison stays as it is. The constant must be 16 so nothing changes for users. The toast text still hard-codes 16. I'll leave it alone for now, but it will go stale if the constant changes. Building it from the constant, or moving it to a string resource, is worth a later look. I also need to check addCityToList and any other place that enforces the limit. A test should show that 15 cities allow one more add and that 16 cities show the toast and do not add, on each of the three paths.